The activity code is hard to read. API-level checks compare against a bare 21, and some methods have misleading names. In RegisterActivity, revealRegisterLayout actually hides the registration layout and reveals the verification layout. The code should say what it means, with named version constants and method names that match the behaviour, so later readers aren't misled.

RegisterActivity checks Build.VERSION.SDK_INT >= 21 in two places. One is in setStatusBarColor, before touching window flags. The other is in onBackPressed, before clearing the logo's transition name. The number carries no meaning on its own, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and keeps the condition identical. The method revealRegisterLayout is documented as hiding registerLayout and then revealing verificationLayout at the end of the animation, so the name describes the opposite of what happens. I'll call it revealVerificationLayout. I could instead fix only the Javadoc, but then the call site in RegisterFragment would keep reading wrong.

The rename is public, so RegisterFragment's cast-and-call after saving the temp session has to follow. Any other callers across the project still need a grep. The same literal-21 pattern appears in SplashActivity, MainPagerActivity and FacultyActivity, and I'll fix those alongside so the style stays consistent. Nothing here should change behaviour. A check worth keeping is that a successful registration response still triggers the circular hide/reveal, and that the back-press path still clears the transition name on API 21 and above.